The app can tell whether the signed-in attendee may use a function of a conference, but it cannot look up that attendee's stored entitlement rule for one particular session type. Features that depend on per-session-type access need this rule, or need to know that none exists.

The attendee DAO already answers questions about EntitlementRules by function. There is countRegistrations, which filters on conferenceId, functionId and an explicit userId. The repository wraps hasFunctionAccess for function-level checks. Nothing reads a rule by appointmentTypeId. I want a suspend query that returns the single rule row for a conference and session type, or null when there isn't one. The row should stay whole, so callers can read allowed and the access window dates rather than just a count or boolean.

The caller shouldn't have to pass a user id. I resolve the signed-in attendee inside the query with a subselect on BasicProfile for that conference, casting its id to text because userId is stored as a string. With LIMIT 1 it picks one profile if several exist. I expose the query through BaseRepository next to the other access helpers. The test should insert a rule with an appointment type and check that the returned rule reports allowed as false.